The team test helper class has grown into a grab-bag. Besides opening a team user's main screen and tapping list rows, it signs users in, sends raw backend requests, marks a promoter's attendance, opens drawer entries and closes the main screen. Other test suites that need the same sign-in, request, menu and close steps cannot reach them without depending on team-specific code. The generic main-screen and backend steps should be usable from the shared main-screen test support. The team tests should keep passing with that split and with less repeated picking and menu code.

Today TeamDashboardTest goes through TeamScreens for everything. It uses it to log in (TeamScreens.login), to send authenticated requests (TeamScreens.request), to mark attendance, to open a drawer entry and get the shown fragment (TeamScreens.menu), and to tear down in @After (TeamScreens.close). The pick helper also carries its own loop. It walks picker.getSupportFragmentManager().getFragments(), finds the DGRegisterdTabPromoterFragment whose view exists, waits with Screens.await until TeamScreens.withText finds the row named after the promoter, and taps it. The "not offered" assertion message lives inline.

The problem is where these helpers live. Logging in through GatewayConstants and FactoryMain, sending a PromoterBodyRequest through VolleySingleton, and marking attendance have nothing to do with the team lists. The same goes for opening a menu entry and closing the screen. Other suites such as TeamAttendanceTest and TeamStoresTest already mix MainScreen.tap with TeamScreens.shown. That pairing is what menu should fold into one call. I plan to move login, request, markAttendance, menu, close, and an equivalent of shown (as content) onto MainScreen. TeamScreens keeps only mainScreen and the list-tapping helpers: withText, tapTask, and a new row tapper. The other option would be to leave TeamScreens as is and have MainScreen delegate to it. That keeps the dependency pointing the wrong way, so I prefer the move.

The picker loop in this file is the one place that hand-rolls "find a row by text in a fragment of a given class and tap it". A helper on TeamScreens that takes the FragmentManager, the fragment class and the text reads better. It should wait for the fragment's view to exist and then for the row. If it is missing, it should fail with a message naming the text, as "not offered" does now. The class check must stay an instance check, not an exact-class match, so subclasses behave the same. After the tap, the test still asserts picker.isFinishing() and feeds the result back through shadowOf(main).receiveResult. That part does not change.

Once pick no longer iterates fragments, the androidx Fragment import becomes unused, so it goes. The TextView import still has a use in text(dashboard, ...) and possibly elsewhere; I'll need to confirm before dropping anything more. The fully qualified LoginVO.LoginBody type in the sale test can stay as it is. Only the call owner changes.

Edge cases. markAttendance has to keep calling Screens.waitForBackend before the first login, because MainScreen.login is now the entry point. close must stop whatever mainScreen started, even though mainScreen stays on TeamScreens. Otherwise the @After in each suite leaves an activity running. menu should return the shown fragment instance, since these tests call getView() on it right away. The tabs test in TeamAttendanceTest uses getChildFragmentManager on it, so a live fragment is required, not a copy. Every caller in TeamAttendanceTest and TeamStoresTest, and any other suites still on TeamScreens.request or shown, need the same rename. Otherwise the build breaks once the old methods are gone.

For verification, the behaviour the tests pin down should stay the same. The dashboard count rises by one after the promoter's handset sale, and the selection label reads "Promoter(s) : " plus the name. The hall of fame shows "Top promoters of circle C1". History lists the day. If these all pass after the move, the relocation is neutral. The new row helper should fail clearly when the name is absent instead of hanging, which the await timeout should already give.